On the vote detail screen, the #topic# in a vote's text is sometimes highlighted in the wrong place, gets the wrong name, or crashes the screen. This happens when the content contains HTML markup, or when it has only one '#'. Separately, tapping submit before the vote items have loaded can crash. Topics should be highlighted and named correctly whatever markup is in the text, and submitting early should not crash.

Right now the topic detection searches for '#' in the raw `content` string (`s = content`). The span, though, is applied to a `SpannableString` built from `Html.fromHtml(content)`, and whenever there are tags or entities the indices in those two texts differ. So the span lands on the wrong characters or runs out of bounds, and the name is cut from raw `content` with offsets that may mean nothing there. The guard `first > 0 && last > 0` also lets through a lone '#', where first equals last: the substring start then lies past its end, so the call throws. My fix takes `s` from `html.toString()`, so the search, the substring and the span all use the same rendered text. I also tighten the guard to `last > first` and take `topicName` from `s`. A test should cover content with a bold tag before the topic, a leading '#', and a single '#'.

In the submit handler, `voteAdapter.clearOnSelect` and `voteAdapter.selectedPositions.size()` are read before the existing `voteAdapter != null` check. Tapping before the adapter exists therefore throws. I guard both reads and count zero selections when there is no adapter, so the existing condition simply skips the submission. I also reset `selectedContents` together with `selectedIds` before the loop, so text from an earlier attempt does not carry over. Whether that is the only place it accumulates still needs a look.